The SIP message sender still asks the application settings for the message format and the local URI under names that no longer match the settings object. Callers elsewhere now use different accessor names. It should read the same two values, the message type and the account's own SIP URI, so that sending chat messages keeps working.

SipMessageSender checks the settings from VippieApplication.getSettings(). If the value is 1 it builds a Message/CPIM envelope: CpimMessageBuilder gets the destination uri, the local SipUri as sender, the current time and the message. Across the project the settings accessors are being renamed. Other callers move to getSipServer, getSipPort, getUserName, getPushNotificationsEnabled and similar names, and the profile screen's settings type becomes SettingsHost. The old getMessageFormat and getLocalUri calls here probably no longer match the settings object, so this class must follow.

I map getMessageFormat to getMessageType and getLocalUri to getSipUri. The CPIM branch, its value check of 1 and the builder call stay unchanged. I should still confirm that getMessageType returns the same stored value and that getSipUri returns the account's own URI, not a server address. If it doesn't, the CPIM sender field would be wrong. A test should check that when message type is 1 the built CPIM message carries the local SIP URI as sender, and that any other value skips the CPIM branch.